Several product dialogs check that packaging coefficient × quantity (and × gift count) is a whole number, each with its own long inline BigDecimal chain. The check should use the project's shared multiplication helper so every dialog computes the product the same way, with unchanged accept/reject results.

In this transfer dialog, the validation wraps both `count` and `_coefficient` in `BigDecimal.valueOf`, multiplies them, takes the remainder by one and tests its sign. If the product is fractional, it shows "数量错误,包装系数乘数量只能为正整数". The same chain is copied into the exchange, purchase, order, delivery, trade-fair and transaction dialogs, sometimes twice for the gift count. I want one common call instead: `MathHelper.mul(_coefficient, count) % 1 != 0`. Once the condition no longer uses `java.math.BigDecimal`, I drop that import here and in the other dialogs.

The risk is precision. Plain double multiplication can leave tiny errors, so a product that should be exactly 3 might not pass `% 1`. I still need to check that `MathHelper.mul` rounds in a decimal-aware way. A test should pin down the comment's examples: 0.5 × 6 passes and 0.5 × 1 fails. It should also include a product such as 0.1 × 30 that naive double arithmetic may get wrong.